The bridge actions for the rewarded-video and module setup are named with meaningless numbered names like AdtVideoAdvertAction1–4 and AdtModulesAction1–4, and some locals are misspelled. Registration code is hard to read and review. Each action's name should say which bridge call it handles.

AdtVideoAdvert.registerActions maps four IronSource bridge keys to objects named AdtVideoAdvertAction1 through AdtVideoAdvertAction4. The only way to know which one handles setRewardedVideoListener, isRewardedVideoAvailable, showRewardedVideo or loadRewardVideoAd is to open each one. AdtModules has the same problem. I'll rename each action after its bridge method, for example AdtSetRewardedVideoListenerAction and AdtShowRewardedVideoAction. The task classes they post to the UI thread get matching names. I'm renaming rather than folding everything into one dispatcher, because the registry already keys actions by string. One object per key keeps each action's logic separate and keeps the registration lists readable.

The renames have to reach every reference: the action files, the task classes and the registration calls. I'll also fix the spellings of the locals avaiabel and isAvailabel. The "available" JSON key stays untouched, and so does the isRewardVideoAvailabel log text, because callers and log filters may depend on them. Behavior must not change. A test should check that each bridge key still dispatches to the same logic and returns the same callback payload.